The logout dialog binding is hard to read and maintain because it refers to the data binding machinery through short, unclear names. Its component type is club.v0.c, and it calls or overrides lifecycle methods named n, l, d, i, o and p. These names do not match the androidx data binding API that the class builds on. Other binding classes in the app are being moved to the standard names at the same time. The logout dialog binding should do the same, so its behaviour is easy to follow and it lines up with the library.

LogoutDialogBinding extends DialogButtonsBinding. It maps seven view slots through VIEW_IDS and passes null for includes. It hands buttons from slots 5 and 6 and the image from slot 1 to the superclass constructor. It keeps a single dirty flag that starts at -1. The class works, but the code talks to its framework through club.v0.c and single-letter methods. Reading it, I have to remember what each letter means: n builds the bindings array, l invalidates everything, d executes bindings, i reports pending work, o handles field changes and p requests a rebind. The sibling bindings (ProfilePopUpOptionBinding, UnitDetailBinding, SwitchFlatItemBinding, SocietyCardBinding) are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. This class should match them.

I am changing names only, not behaviour. The constructor still calls mapBindings with a count of 7 and no includes table, still clears the root tag, and still registers itself under R.id.dataBinding before invalidating. invalidateAll still assigns 0x1 rather than OR-ing it, since this layout has no include bit. executeBindings still just zeroes the flags, and onFieldChange still observes nothing. I am not adding a field, a dirty bit or anything else, because that would go beyond the point of the rename.

The main risk is the @Override annotations. They only compile if DialogButtonsBinding and the ViewDataBinding it rests on declare the new names and accept DataBindingComponent in the super constructor. That base class probably changes alongside this file, but it still needs a look, as does every caller that constructs this binding with the old component type. The DataBindingComponent import is new here. A test should inflate the logout dialog and check that the binding is stored as the root's tag. It should check that hasPendingBindings is true right after construction and probably false after executeBindings, and that onFieldChange returns false.